Endpoint addresses are hard-coded as string literals in several places. For example, the neighbours list compares response URLs against literal strings, and the premium registration screen posts to another literal. When an endpoint moves, every copy has to be found and edited by hand, and one missed copy quietly breaks behaviour. Each address should be defined in one place.

Today the response handler in NeighboursList decides which list becomes current by comparing the callback URL, case-insensitively, against two literal addresses. A visits URL sets whatList to LIST_VISITORS, and a random-neighbours URL sets it to LIST_RANDOM. Each match then calls setListTitle. The request side probably builds the same URLs somewhere else. If the two copies drift apart, the comparison stops matching and the title and list type are never updated, with no error. The settings screen has the same problem with its registration URL.

I'll reference named constants on ApiWrapper, which already holds shared state such as unreadMessages, instead of a new class. I'm keeping equalsIgnoreCase and the fall-through to the reload. I still need to check that the request code uses these same constants, since otherwise the mismatch risk remains. A test should pin down that a response to each URL sets the expected whatList.